The help dialog code in GdzkActivity uses a leftover, misleading variable name, dlgBbgxNotice, for a generic help dialog. It also casts findViewById results to WebView when no cast is needed. Clean this up so the code reads clearly and compiles without redundant-cast warnings, and apply the same cleanup to the other dialog-building sites.

Right now help() builds a CustomDialog from R.layout.html_layout and stores it in dlgBbgxNotice. That name suggests some unrelated notice, but this dialog only shows help text: it is titled "帮助", uses R.drawable.text_icon, and is sized to full width and 80 percent of the height. Inside onCreate, the code casts contentRootView.findViewById(R.id.html_view) to WebView. The generic findViewById signature already infers the type from the assignment target, so the cast adds noise and draws an IDE warning. I am renaming the local to dialog and dropping the cast. Both edits are purely cosmetic: the size, title, icon, zoom settings and show() call all stay the same.

The same redundant cast appears in GdzkProgressThread, GdzkZqzhThread and CgzdActivity, so I am removing it there too. Other files probably have more cases worth a look. No test is needed beyond confirming that the build compiles against the generic findViewById and that the help dialog still opens with its WebView.